Our shared input components, including InputTextField and LabelCheckbox, accept the same setting under many different names. Label text can be passed as label, labelText or title. Label style can be passed as labelStyle or labelTextStyle. Enabled state can be passed as enabled, enable, isEnable or isEnabled, and there are more. Each component then quietly decides which of these wins. That makes call sites inconsistent and makes the component signatures hard to read. We want each setting to have one name, with every caller using that name, so the API is predictable and a misspelled option fails to compile instead of being silently ignored.

In the size-information screen, the three InputTextField calls for height, weight and birth year pass their label through labelText and their label style through labelStyle. Today InputTextField accepts these because it carries a block of nullable alias parameters, described as "the other names callers give some of the parameters above". Its body then merges each alias into the canonical parameter with elvis chains, such as text ?: inputValue ?: textValue ?: value. So these calls work now, but only through the alias layer.

The root problem is that alias layer. Because of it, the same component is configured with different vocabulary depending on who wrote the call. The elvis ordering also decides precedence without anyone noticing, so passing two names for one setting does something arbitrary. LabelCheckbox has the same pattern. I'm removing the aliases from the components and keeping one name per setting: label, labelTextStyle, enabled, onValueChange, validationList, placeholder, onFocusChange. I'm also making value and onValueChange required on InputTextField, since a text field with no value or change handler is almost certainly a mistake. I chose this over keeping the aliases and deprecating them because a deprecation only warns, while the goal is for a wrong name to fail to compile.

With the aliases gone, every caller that uses an old name breaks, so each one has to move to the canonical name. In this screen that means switching labelText to label and labelStyle to labelTextStyle on all three fields. Everything else at these call sites stays as it is, including errorMessage, maxLength, singleLine, the keyboard actions and isError. Other screens need the same renames, for example hint becoming placeholder and isEnable or enable becoming enabled, and CustomRadioButtonM3's isSelected and borderWidth change to selected and strokeWidth. Any call that relied on a default value or text now has to supply one explicitly. I still need to search the rest of the project for leftover alias names.

The compiler is the main check here. Beyond that, a UI test on this screen should confirm that the height, weight and birth-year fields still render their localized labels with the given style. It should also confirm that the error message appears when isError is true, so the rename can be shown to preserve behaviour.